When a game asks for permissions other than the default pair, the permission flow judges the result on the default permissions instead of the requested ones. If phone state and storage are already granted, a refused location request counts as success and is never asked again. Also, on an already-granted request the listener gets a stale request code and stays registered, so later requests call it again. The answer should reflect the permissions actually asked for.

Today, once the user answers, PermissionFragment.onRequestPermissionsResult calls PermissionUtil.checkPermissions on a fixed array built from PermissionUtil.permissions[0] and [1], whatever the caller passed. A request for ACCESS_FINE_LOCATION is therefore judged on READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The fix I want is for PermissionUtil to remember the array of the request it is serving. It sets requestedPermissions, defaulting to permissions, beside requestCode when it starts the fragment, and the fragment checks against that. I could pass the array into the fragment as an argument instead, but the fragment already reads requestCode and realRequestPermissions through static state, so keeping the requested array there matches the current design. The already-granted branch is a second problem. It sends PermissionUtil.requestCode, which may be left over from an earlier request, instead of the caller's requestCode, and it never resets. I'll send the passed code and call resetPermissionUtil afterwards.

That reset probably also clears the registered listeners and puts requestedPermissions back to the default. This needs a check. The tests should pin both behaviours. After one answered request, another with a null listener must not add to answers. With the default pair granted, a refused location request must ask for location again, and after the second refusal it must report 0.